When an Exchange folder sync fails partway, the result bundle can still report success. If the server's OPTIONS check passes and the folder sync then throws, callers see a success code. Any exception that ends the sync should be reported as a failure.

startFolderSync presets "validate_result_code" to EmailErrorCode.UNSPECIFIED_EXCEPTION's native error. That covers an exception thrown before any status is written. Later steps overwrite the key, though. Probably the OPTIONS probe that runs before performFolderSync writes a success code. The catch block only calls printStackTrace, so an exception thrown inside performFolderSync, or after the probe, leaves that stale success code in the bundle. The early preset cannot help once the key has been overwritten.

The narrowest fix is to write UNSPECIFIED_EXCEPTION again inside the catch. That block is the one place every escaping exception passes through. I could instead stop the probe from writing success until the whole sync is done, but that changes how each step reports its own status. Adding a reset to every step would spread the same rule around. I keep the preset for the path where nothing writes a status, and I reword its comment to cover both writes. Errors that performFolderSync handles itself, and statuses it sets before returning normally, are unaffected. A test should make the probe succeed and performFolderSync throw, then check that the bundle holds UNSPECIFIED_EXCEPTION's native error rather than the success code.